On the organization members screen, the top-bar navigation button and the invite button do not line up with how the screen is built. Closing should dismiss the screen when it is shown as a dialog and pop it otherwise. Invite should open the role picker in its own full-screen flow.

The screen now builds OrganizationMembersActions with itself, the fullscreen dialog presenter and a variant index: 0 for the navigation icon, 1 for the invite button. It also exposes navigationStack, organizationId and showActions as @JvmField so the actions class can read them. Variant 0 still checks a presentedAsDialog field that the screen does not declare. The screen already uses showActions to decide between the close icon and the back arrow, so that flag is the right signal for dismissing versus popping the navigation stack.

Variant 1 builds a fresh NavigationStack, pushes OrganizationInvitationRolePickerScreen with the organization id, and hands that stack to the presenter through present. The presenter's API probably expects show instead, and that needs a check. A test should confirm both branches of variant 0, and that variant 1 opens a new stack with the role picker rather than pushing onto the members stack.